In the member fragment, the method that builds the member grid is named `plainMemberAdapter`. The name reads like a stray noun phrase and gives no hint that the method creates the adapter and binds it to the grid. It should get a name that says what it does, so the loading code is easier to follow.

When data loads, the code calls `loadAdminMemberData()` and then `plainMemberAdapter()`, followed by `mAdapter.notifyDataSetChanged()`. The helper makes a new `MyAdapter` each time and sets it on `mGrid`. Its doc comment says the adapter adds one trailing cell after the members and that tapping it opens the invite screen. The method name says none of this. "Plain" is unclear, and a reader could take it to return an adapter instead of wiring up the view. I will rename it to `bindMemberGrid`, which says it binds the grid.

This is only a rename. The body, the existing comments and the call order stay as they are. That includes the `notifyDataSetChanged` call that follows and acts on the fresh adapter. The method is private, so the caller in the load path is probably the only reference, but I should search the file for any other one. No behaviour changes, so a test only needs to confirm that the grid still shows the members plus the trailing invite cell after a load.